The offline-shelf checks in the product tests assume the downloaded product is the first cell of the my-courses offline grid. When other downloads share the shelf, or the grid's order changes, these tests break or click the wrong product. They should find the intended product by its name.

Today ProductBookTest opens my courses, finds the product_offline_container GridView, and waits until child 0 has a visible textbook_image. It then reads child 0's textbook_name to assert "三年级语文同步读本" and clicks that cell. ProductMediaTest and ProductCollectionTest copy the same pattern. Each test depends on its product sitting at position 0. That holds only while nothing else is downloaded and the adapter keeps its current order.

I'll put one helper in ProductTestSupport. It clicks product_my_course, then scans all children of the shelf until it finds a cell whose image is shown and whose name matches, and returns that cell. Matching on the name inside the wait also replaces the separate equality assertion, so the book test just calls offlineCell with the book's title and clicks its image. The GridView import goes away here. The other two tests switch to the helper too. The collection test's delete step should probably check the database record instead of child 0, since the grid may hold other cells. If the name never appears, waitFor will time out, and that failure is the signal the test needs.